A downloaded timed quiz taken offline restarts its countdown every time the player is opened, so a learner can close and reopen it to get the full time back. The time should count from the first offline opening instead, so a quiz reopened after its time limit has passed closes at once. Online attempts should keep counting from the attempt's own start.

Today `startTimer` takes `attempt?.startedAt` in seconds and otherwise falls back to the current time, then multiplies by 1000. Offline there is usually no attempt, so every opening falls back to now and the full `timeLimit` starts again. The quiz model already has a `quizStart` ISO string for that first offline opening, so I use it as the middle fallback. The attempt's start still wins when there is one, and the current time remains the last resort. I restructure the expression so the seconds-to-millis conversion applies only to `attempt.startedAt`, since the parsed date is already in milliseconds.

I parse `quizStart` with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ssZ". That pattern has to match what `getCurrentISODate` writes, which I still need to confirm, because `parse` throws on a mismatch and I don't catch it here. I also need to check where `quizStart` gets written on first opening and that it is not overwritten on later openings. A start older than the limit makes the remaining time negative, and the existing `coerceAtLeast(0)` clamps it to zero, so the timer finishes straight away. The test should store a 60-second limit with a `quizStart` two minutes in the past, open the player, and expect the attempt to close at once.